The game room screen tests include two cases that do not act like a player. One opens the script-wanting room and then calls the no-DM game view model directly to load and show the dissolve vote. The other calls the clue view model directly to pop up a clue and collect it, then resets the shared game data. Neither reaches the popup by anything on screen, so they test wiring rather than what a user sees. The suite should contain only tests that drive screens the way a user does, and nothing unused should be left behind.

The room screen tests in GameRoomScreensTest mostly open an activity through AppRun, let it run, and check what is on the screen, such as the soup room putting the table into layout_table. Two cases do not fit that pattern. aClosedNoDmDissolveVoteShowsWhoAskedAndTheCounts opens WantScriptActivity, gets NoDmGameViewModel from a ViewModelProvider, and calls getHttpManager().loadExitVoteInfo() and then showExitVotePopup itself. It checks tvTitle, tvAgreeCount and tvRejectCount. aClueOfTheListIsShownAndCollected builds a GameConfigBean.GameClue by hand and passes it to GameCluesViewModel.showAllCluesShowerPopup. It then clicks tv_clues_collect and checks both the label and GameData's collectClues map.

Both tests are driven by view model calls, not by anything in the room's interface. The in-test comment says the table shows the vote "as on the room's notice", but the test never delivers a notice; it makes the call itself. If the popup is wired up in the wrong place, these tests still pass. They also tie the screen suite to the internal names of two view models and to the HTTP manager. That is the opposite of what the rest of the file does, and it is probably why they read as out of place.

I could rewrite them to reach the popups through a real trigger, but I have no such trigger at hand in this file. Building one would mean faking room notices or clue-list taps that the existing AppRun answers may not cover. That is a separate job, so I remove both tests outright rather than keep half-measures. That fits the wider cleanup, which also drops tests and helpers elsewhere that leaned on internals and moves chat storage checks into SocialChatTest, where a typed message is followed by a query of the recent contact and its push payload.

Removing the tests leaves some imports unused: FragmentActivity, ViewModelProvider, GameConfigBean, NoDmGameViewModel and GameCluesViewModel. I drop those. GameData, SudGameViewModel, the activity imports, EventBus and the RecyclerView imports stay, because I expect the remaining tests still use them. I still need to check the rest of the file to be sure none of the dropped names appear elsewhere. The clue test wrapped itself in a finally that called GameData.getInstance().destroy(). With the test gone, that cleanup goes too, so I should confirm that no remaining test was relying on it to clear collectClues between runs.

No new behaviour is under test here, so there is nothing new to pin down. What matters is that the file still compiles with the trimmed imports and that the remaining room tests pass on their own, in any order. That includes the soup room assertion that the top activity is the soup screen and that layout_table has children, now that the GameData teardown from the removed test no longer runs.